The size-option row in the size guide is typed loosely. Its size state and toggle state are star-projected `MutableState<*>`. The item list is fetched through an indirect screen-state lookup. The arguments it passes to `SizeOption` no longer match that composable's parameter names. The surrounding size-guide classes now work with the size-guide headers model and a Boolean unit switch, so this row fails to fit them. The row should be strongly typed and line up with them again, so the size guide builds and selection keeps working.

Right now `SizeOptionRowContent` holds `sizeState` and `selectedState` as `MutableState<*>`. It reads the list through `sizeGuideScreenState(sizeState).listOfSizeGuide` and calls `SizeOption` with named arguments like `size`, `isSelected`, `isAvailable`, `isPdpSizeAvailableInSizeGuide` and `onItemClick`. The click handler `sizeGuideOptionClick` now takes `MutableState<HeadersWithSizeGuide>` and `MutableState<Boolean>`. `SizeGuideContent` also passes those types down now. So the star-projected fields can't be handed to it, and the loose state gives no typed access to `listOfSizeGuide`. I'll type `sizeState` as `MutableState<HeadersWithSizeGuide>` and `selectedState` as `MutableState<Boolean>`, and read `sizeState.value.listOfSizeGuide` directly. That makes the screen-state lookup unnecessary here.

For `SizeOption` I'll rename the arguments to `listOfSize`, `isThisTheSelectedSize`, `isItemAvailableForThisSize`, `isThisSizeGuideTab` and `onSizeSelected`, keeping the same per-item values. I'm assuming those are the composable's current parameter names, which I should confirm at its definition. The items stay unkeyed and index-based. Count and lookups read one snapshot of the list, so I won't re-read the state inside item content. A test should check that item count equals `listOfSizeGuide.size`. It should also check that tapping an option calls `updatedSelectedSize` with the position, the current headers value and the switch's Boolean.